On the annual manager home screen, closing the screen while the service grid or the "my packages" list is still loading can crash the app once the server reply comes in. Separately, when "my packages" reloads (for example on returning from another screen) and the user no longer has any packages, the rows still on screen stop opening correctly when tapped. A late reply should be ignored quietly, and a reload with no packages should leave whatever rows remain openable. Tests should cover both cases.

Both fragments fill their views from a Handler message after a server call. In AnniversaryBusinessFragment, a successful SHOW_ANNUAL_SERVICE reply with entries builds an AnnualServiceAdapter and calls gridView.setAdapter directly. AnniversaryServiceList's SHOW_FEATURE_SUCCESS case null-checks only noReservation and then calls listAnnual.setVisibility and setAdapter anyway. ButterKnife.unbind in onDestroyView nulls these fields, so a reply that lands after the view is gone probably hits a null reference in both fragments. The list's existing guard does not help, because listAnnual is used outside it.

The second problem is also in AnniversaryServiceList. showReservation is set from msg.obj on every success, even when the list is empty. If the list is empty, the adapter and visibility stay as they were. onItemClick indexes showReservation, so an empty reload leaves old rows on screen that point into an empty list. My fix is to keep msg.obj in a local variable, return early when noReservation is null, and assign showReservation only when I also build a new adapter from it, so the two always agree. On an empty result I show noReservation and hide listAnnual, which matches the existing test that expects listAnnual to be GONE when there is nothing to show. I could clear the adapter instead, but keeping the list and its adapter in step is the smaller change. In the grid fragment, I only need to guard setAdapter and setOnItemClickListener against a null gridView. Building the adapter there still does no harm.

The hard part is testing the late reply. The reply has to be handled on the main looper after destroy and not before. I plan a helper in AppTestBase that reads the OkHttpClient from HttpClient through reflection and waits, up to a time limit, until the dispatcher has no running calls. The replies then sit unhandled on the looper. The test builds the activity, clicks the tab, and runs pending transactions. For the business tab it goes through the child fragment manager of annualFragmentContainer to mfragmentContainer. It grabs the shown fragment, waits for the calls, then pauses, stops and destroys the screen. Only then does it idle the looper, and it asserts the fragment's view is null, which proves the reply arrived after unbinding.

For the reload case, the test opens my packages and waits for an adapter. It then cancels order 2002 through the API so user 1 has only feature orders left, pauses and resumes the screen to trigger the reload, and asserts that tapping row 0 still opens AnnualFamilyServiceActivity.